The colour-lookup sets in the grid preferences manager have names that do not say what they hold, and some say the opposite. The set called "markedIds" is built from the unmarked condition, "unselectedIds" is built from the selected condition, and "primary" and "secondary" highlight say nothing about odd and even rows. Anyone theming the calendar screen or the data grid has to read the set-building code to know which colour a field will get. Every set should be named for the exact condition pair it matches, with no change in which colours are picked.

Today GridPrefsManager fills six public sets in loadPrefs, after loadColorTables has assigned the condition ids. Each set pairs one state condition with one row-parity condition. primaryHighlightIds holds MarkedConditionRef.firstId and OddEvenConditionRef.firstId. secondaryHighlightIds pairs the same marked id with OddEvenConditionRef.secondId. markedIds and unmarkedIds both use MarkedConditionRef.secondId, which is the unmarked state. selectedIds and unselectedIds both use SelectedConditionRef.firstId, so "unselected" is really selected on the second parity. There are also two private sets, selectionFlagIds and selectionFlagAltIds, with the same kind of opaque naming.

The cause is naming, not logic. The calendar activity passes these sets to findMatchingColorForSet for its selected, period, marker and alternate-header colours. DataGridView does the same for its row, selected and filtered colours. Both read well only if the set names are trusted, and the names are wrong.

I will name each set for its state and its parity. That gives markedOddIds and markedEvenIds, unmarkedOddIds and unmarkedEvenIds, selectedOddIds and selectedEvenIds, and regularOddIds and regularEvenIds for the private pair. I treat firstId of OddEvenConditionRef as odd, as the existing oddRowTextColor lookup does. I considered fixing only the contents, so that "markedIds" would really hold the marked id. That would change which colours every theme produces, and it is not what I want. A pure rename keeps the output exactly the same and makes the call sites honest. While in loadPrefs I will also rename its AssetManager parameter from zip to assets, because it is passed to loadFromAssets and is not an archive.

Every reference has to follow the new names: the eight lookups in the calendar activity, the row, selected and filtered blocks in DataGridView, and the add calls in loadPrefs. Each call site should point at the set that has the same contents as before. For example, the calendar's selected colours move from primaryHighlightIds to markedOddIds, and its alternate-header colours move from unselectedIds to selectedEvenIds. The new names make some pairings stand out, such as evenRowColor reading from an odd-named set. Whether those pairings are intended needs its own look, separate from this rename. The project also needs a search for any other users of the old public names.

A test should check that each renamed set has the same two condition ids as its old counterpart after loadPrefs runs. With a fixed colour scheme, it should also check that the calendar and grid colours resolve to the same values as before. Finally, since loadPrefs adds to the sets on each call, the test should confirm that repeated loads still leave each set with just those two ids.